The header screen's binding exposes its three summary text views as `valueText`, `captionText` and `detailText`. These names say nothing about what the views show. Those three views report newly recovered videos, images and audio files. Anyone writing screen code has to guess which field is which, and it is easy to put the image count into the video slot. The fields should carry names that say what each one displays, in the same spirit as the clearer names other screens' bindings are getting. This matters because it prevents mix-ups when these counters are filled in.

Today `ScreenHeaderBinding` holds three public final `TextView` fields: `valueText`, `captionText` and `detailText`. In `bind`, they are looked up by `ViewIds.header_value`, `ViewIds.header_caption` and `ViewIds.header_detail`, one after another. Each lookup breaks out to the missing-id path when `findChildViewById` returns null. The constructor then receives them in that order, between `iconEight` and `infoCard`. The names follow the id wording rather than the content. The screen uses these views for the counts of newly recovered videos, images and audios, so the generic names make caller code hard to read and easy to get wrong.

I want the fields to read as `newRecoveredVideos`, `newRecoveredImages` and `newRecoveredAudios`, mapped in that order to the value, caption and detail ids. I'm deliberately leaving the id constants and the lookup order as they are. Only the Java-side names change, so no layout resource or id has to move. I could rename the ids as well, but that would spread into layouts and other bindings. Renaming the fields alone gives callers the clarity they need, and the sibling bindings (`HomeScreenBinding`, `ScreenMainBinding`, `DetailScreenBinding`) are taking the same approach with names like `progressBar`, `showItems`, `noItems` and `select`.

The real hazard is positional. The constructor takes many arguments of the same type: several `TextView`s, `ImageView`s and `CardView`s in a row. A comment in `ScreenMainBinding` already points out that a swapped argument in `bind` compiles and silently binds the wrong view. So I have to rename everything consistently in four places: the field declarations, the constructor parameters, the assignments, and both the local variables and the final `new ScreenHeaderBinding(...)` call in `bind`. The three new names must stay in exactly the slots the old ones held. Then `header_value` still ends up in the first of the three, `header_caption` in the second, and `header_detail` in the third. The surrounding arguments (`iconEight` before, `infoCard`, `toolbar` and the rest after) must not shift. The existing behaviour stays as it is: the root cast to `ConstraintLayout` happens only after all children are found, and missing ids still produce the readable resource-name message.

Any code that reads `valueText`, `captionText` or `detailText` on this binding will stop compiling. That code probably sits in the fragment or activity that fills in the recovery counts, and it needs a look so each use moves to the matching new name. The same applies to callers of the renamed fields in the sibling bindings. I also need to check that the video count really goes to the view under `header_value`, the image count to `header_caption`, and the audio count to `header_detail`. If the layout actually orders them differently, the names would mislead rather than help.

A test should inflate the header layout, call `bind`, and assert three things: that `newRecoveredVideos`, `newRecoveredImages` and `newRecoveredAudios` are the same instances as the views found by `header_value`, `header_caption` and `header_detail` respectively; that `infoCard` and `iconEight` still match their own ids; and that a layout missing one of the three ids still fails with the missing-id message.